SaveImageOptions and its sibling option classes no longer build cleanly. The JSON constructors call a standalone map helper, the map constructor rejects maps that hold null values, and the Parcel reader passes a nullable string where a non-null one is expected. They should compile and keep working.

Right now the SaveImageOptions JSONObject constructor calls toMap(json) as a free function. It then hands the result to a constructor that takes Map<String, Any>, so a map whose values can be null doesn't fit. In createFromParcel, parcel.readString() returns String?, and that goes straight into EncryptionMode.valueOf, which wants a non-null String. I'll switch to the extension form json.toMap() and widen the map constructor to Map<String, Any?>. The "quality" branch already casts source["quality"] as Number, so a null stored there still fails the cast. In the parcel reader I'll assert non-null with !!, because writeToParcel should probably always write the mode. That's worth checking before I rely on it.

The same json.toMap() switch needs to go into RawImageLoadOptions, BasicImageLoadOptions, BufferImageLoadOptions, ImageSource, LineSegmentInt and ImageRefProfile, and the Any? widening into RawImageLoadOptions. Tests should check three things: a JSONObject with quality missing falls back to the default, a parcel round trip keeps quality and encryptionMode, and the encrypter comes back null.